The community tab has two problems. If the fragment is marked visible before its view exists, it crashes, because the web view is not set up yet. If it becomes visible first and only later creates its view, the page never loads. After the view is destroyed and created again, the page stays blank because it counts as already loaded. Also, the intercept layout's top is set to a different value than the scroll listener uses. The tab should load reliably and line up correctly.

Right now setUserVisibleHint loads the community URL whenever the fragment becomes visible and urlLoaded is false. It calls webView.loadUrl directly, but webView is lateinit and is only assigned in onCreateView. A visibility hint that arrives before the view exists throws. Guarding only on view != null would stop the crash, but then a fragment that is already visible when its view is created would never load, because no later hint arrives. urlLoaded also outlives the view. Once onDestroyView runs and a new WebView is built, the flag stays true and the new view stays empty.

I'm moving the load into one private loadCommunityPage that returns early if urlLoaded is set. It reads community_url from the arguments and marks the page loaded only when the URL is non-empty, so an empty URL is tried again later. setUserVisibleHint calls it only when the fragment is visible and view is not null. I'm also overriding loadData from BTBaseFragment to call it when userVisibleHint is true, which covers the visible-before-view case. I still need to check when the base class calls loadData; I'm assuming it runs once the view exists. onDestroyView resets urlLoaded so a recreated view loads again.

Separately, the marginTop branch turns dp into px and then converts the px value again before passing it to setInterceptLayoutTop. The scroll listener uses the px value, so I'll pass marginTop directly. Tests should cover: a visibility hint before the view exists causes no crash; a fragment that is already visible loads once its view exists; the page reloads after the view is recreated; an empty URL is retried later; and the intercept top equals the px value.